The login tab screen styles its tab titles through SpanUtils using unclear one-letter methods, while the rest of the app is moving to SpanUtils' descriptive builder API. These calls should use the same readable names so the screen builds against that API. Behaviour must not change: the selected tab is larger and bold, unselected tabs are smaller, and the first tab starts bold.

Today LoginTabFragment builds tab titles with SpanUtils in three places. The tab-selected callback `c` appends the tab text from `tab.i()`, sizes it to `R.dimen.sp_18`, makes it bold and passes the result to `tab.r(...)`. The unselected callback `b` appends the text and sizes it to `R.dimen.sp_16`, with no bold. The initial title for position 0 gets the same sp_18 bold span, and other positions use the plain `tabTitles[position]` string. The span work goes through `a`, `k`, `g` and `e`, whose names are unclear. The adapters are moving to `append`, `setFontSize` and `create`, so this fragment has to match. I map `a` to append, `k` to setFontSize, `g` to setBold and `e` to create.

I am only renaming and keeping the call order: append first, then size, then bold where it applies, then create. The styles then land on the same appended text as before. The `TabLayout.Tab` calls (`i()`, `r(...)`) and the listener methods `c` and `b` also have unclear names. They belong to the tab API, not SpanUtils, so I leave them alone here; they probably need a separate look. A test or manual check should confirm three things. The selected tab renders at sp_18 bold. A deselected tab drops back to sp_16 and is no longer bold. The first tab is bold before any selection happens, and other tabs show plain text.